Analytics page names and event keys and values live in a separate AppConstants2 object, apart from the app's other constants in AppConstants. Consolidate them in AppConstants so there is a single place to look them up and maintain them.

Right now FullScreenVideoActivity's onDestroy reports its event through XsApp.getInstance().onEvent, passing AppConstants2.STATE_KEY and AppConstants2.STATE_VALUE. RewardVideoActivity, BookCacheManageAt and HomeAt read their event keys and page name from AppConstants2 the same way. That splits app-wide constants across two objects for no clear reason. I'll define the event and page-name constants as const vals in AppConstants, then point every caller at them by changing the import and the qualified references. I won't keep a forwarding alias. That would just keep the split alive.

AppConstants2 may have more callers in files I'm not touching here. I still need to check for them before I delete it, or the build breaks. The string values must stay exactly as they were, because analytics dashboards key on them. I still need to compare each value against the old definitions. The checks that matter are a clean compile and the same onEvent arguments being emitted.